The all-winners leaderboard adapter gives callers no way to append a winners card from a loaded leaderboard response. Screens that fetch a leaderboard for a game have to build the card and rebuild the list themselves. They should be able to hand over the loaded result together with the game it was loaded for and get one more card at the end of the list.

AllWinnerLeaderBoardAdapter is a ListAdapter of AllWinnerLeaderBoard items. It only creates view holders that wire taps to the WinnerActionListener, and it has nothing that turns an AllWinnerLeaderboardResponse into a card. The loader probably yields the response paired with the refer code it was fetched for, and that code may be null. I'll accept that Pair directly and build AllWinnerLeaderBoard(gameId.orEmpty(), response.data, response.playerData), so a missing code becomes an empty string and not a null id. I'll append it through submitList(currentList + item) so that DiffUtil keeps existing cards in place and the new list stays immutable. This matches the add helper on WorkspaceXpAdapter. Mutating currentList directly isn't allowed, and replacing the whole list would drop earlier cards.

The call sites that observe the leaderboard result still need a look so they route through this method. A test should check three things: calling add twice keeps the first card and appends the second in order, a null game id yields "", and the response's data and playerData reach the card unchanged.